In AnswerFragment, the field that holds the hosting activity cast to PublishedIssuesBinder is named `presenter2`. That name suggests a second presenter, which is misleading because the fragment already has a real AnswerPresenter. Rename the field so it says what it is. Behaviour should stay exactly the same.

The fragment extends BaseFragment<AnswerPresenter>, so it already has a presenter. Next to it sits a field `presenter2` of type PublishedIssuesBinder. It is filled in lazyLoadData by casting `activity`. It is used in two places: onMessagePlay forwards holder, item, gridLayoutManager, currencyRecyclerFg and adapter to its bind method, and showMessage calls its refresh after showing the toast. The object is the host activity acting as a binder. It is not a presenter, and the "2" makes a reader hunt for some second presenter class that does not exist.

I'm renaming it to `issuesBinder`, which matches its type. This is a pure rename of a private field, so nothing outside this class can reference it. I have to update the declaration, the assignment in lazyLoadData, and both call sites in the same edit. A leftover reference would fail to compile rather than misbehave. The cast, the call order and the arguments all stay as they are, so no new test is needed. The existing behaviour of onMessagePlay binding and showMessage refreshing should keep passing unchanged.